Purchase analytics in this activity (the IAP_View event when the pro page opens and the IAP_Success event after a purchase) go through an unclear helper, `android.support.v4.media.a_2.m`. It takes the launch count, the map, the key, the analytics instance, the event name and the map again, all in one call. Nobody reading the code can tell what is reported or how. The events should be built and sent in plain, readable code, and the payload should stay exactly as it is today.

Right now each of the two event sites fills a HashMap with purchase details and then passes the launch count, the map, the "launch_times" key, `analytics`, the event name and the map a second time to `a_2.m`. Going by the argument order and by the parallel call sites elsewhere, the helper probably stores the launch count under "launch_times" as a string and then calls `analytics.sendEvent(name, map)`. The other places that use it are being rewritten as `String.valueOf` of the count followed by `sendEvent`. I'll do the same here: an explicit `put("launch_times", String.valueOf(...))` on the existing map, then `analytics.sendEvent` with "IAP_View" or "IAP_Success". I'm not wrapping this in a new local helper, because that would hide the payload again. Two lines per site is easy to read.

The fallback to 0 when `getSharedPreferences` returns null has to stay. So does the 0 default when the key is missing. One site tests `== null` and the other tests `!= null` with the branches swapped. Both yield 0 for missing prefs, and I'll keep each as written. The value is still stored as a string so the backend sees the same type. Once every caller is converted, `a_2.m` and the now-unused imports elsewhere can go, but I still need to check that no other file uses them. A test should open the page and complete a purchase with a known launch count, then with no count stored. It should check that each event name is sent once with "launch_times" as the expected string, or "0" in the second case, alongside the other existing keys.